The composable content classes in the settings screens are typed against opaque interfaces like o4.f_2 and o4.c_2, with an unclear method named c. That makes them hard to read and to use together with standard Kotlin code. They should use the standard Kotlin function types and invocation method instead.

AppGroupContent implements o4.f_2 and overrides a three-argument method c. Inside it, the remembered toggle callback is cast to o4.c_2 before it goes to SettingsScreensKt.SettingEditor. The same pattern shows up in SettingsLambda2, MusicToggleItems, OptionCard, PinChoiceItem and NowPlayingLambda. The shape fits Kotlin's Function3 with invoke for the content lambdas, and Function1 for the single-argument callbacks. So I'll switch the implemented interface to kotlin.jvm.functions.Function3, rename c to invoke, and cast callbacks to Function1. Keeping the odd names and adding adapters would only add another layer.

This only holds if whatever calls these classes, and SettingEditor's parameter type, expect Function3 and Function1. That includes the composer call sites and ToggleCallback, which probably needs to implement Function1 itself. If it doesn't, the cast fails at runtime, so I still need to check it. A test should render each settings group, toggle a setting, and confirm the callback fires and updates state just as before.